The AppState fields have names that say nothing about their purpose. The installed version code is called retryLimit, the server's offered version is counter, today's-login status is debug, and the device id is sessionId. Code and tests that read them are misleading and easy to misuse. Rename them to say what they hold, with no change in behaviour.

AppState has fields whose names don't match their use. retryLimit holds the installed version code, 19, and is compared against the server's "version" in BGService, Main and promptUpdate. counter stores the version the server offers. debug becomes true when the stored loginDate equals today and decides between showDashboard and showLogin. sessionId holds ANDROID_ID. active and paused choose the intranet or the public API URL, and pendingTag is probably a location failure message. I rename these to versionCode, availableVersion, loggedIn, deviceId, useIntranetServer, usePublicServer and locationFailure. Only the names change, not the values or logic, so the version comparison stays strict.

Every reference has to move together. That covers Main, BGService and its comments, including the getStoredGcmId doc, plus any other user I still need to check. The sign-in test for a higher server version should then read clearly. It pins that versionAvailable is stored as versionCode + 1 and that the login container stays visible. It also pins that loggedIn is false and that availableVersion exceeds versionCode.